In the player event list, the score row's background sometimes looks wrong after scrolling. When a recycled card is reused for a different event, it can keep a background that was set for the previous event type instead of its normal one. Each card should always show the correct score-row background for its own event, however the list is scrolled.

PlayerEventViewHolder binds a ScoreCardBinding and hands the scoreRow LinearLayout, passed as timeBackground, to renderEvent along with the time text views and the container. renderEvent probably changes the background of that view for some event types and leaves it alone for others. RecyclerView reuses holders, so a holder that once showed such an event keeps the altered background when it is bound to an ordinary event. Nothing currently puts the row back to its default look before rendering.

I want to capture the background that scoreRow has from the layout, once in the constructor when the holder is still fresh, and store it in a final Drawable field. Then, on every bind, I set it back on timeBackground right before renderEvent runs, so renderEvent always starts from the default state. The other option is to give every branch of renderEvent an explicit else that resets the background, but one reset in the bind path covers all branches, including any added later. If the layout has no background, the saved value is null and the reset clears the row, which is still right. A test should bind a special event, then a plain one, to the same holder and check that the row's background equals the layout default.